The ingredient screen's helper classes no longer line up with the fields that the ingredient fragment exposes. The loader still reads and writes the fragment's refresh flag and downloaded bundle under their older names, so the project does not build. The helpers should use the fragment's current field names. Behaviour must stay exactly as it is: the spinner shows once per requested refresh, a parsed bundle is saved under the same key and redrawn, and a failed parse leaves nothing saved and nothing redrawn. Until this is fixed, the ingredient screen cannot be built or shipped.

LoadIngredientTask works through fields on its info fragment. In onPreExecute it checks a refresh flag that RefreshListener sets, turns the swipe spinner on, and clears the flag. In the background step it parses the JSON into an ObjectIngredientBundle, stores it on the fragment, and saves it through layoutHelper under "store_ingredient_" plus the ingredient id. A parse exception nulls the field. After the download, displayBundle is called with that field only when the fragment is still added and the field is non-null. The fragment now appears to name these two fields loaded and pendingBundle, while this task still uses refreshRequested and ingredientBundle. That mismatch is the cause of the build failure, and I still need to confirm it against the fragment's declarations.

The fix I want is to point every access at the fragment's names. I don't want to add aliases or accessors back on the fragment, because the other helpers are moving to its names in the same pass. RefreshListener has to set loaded, ThumbClickListener and CommentAdapter have to use idMap and utils, and StreamLoadTask has to use currentBundle. The task header comment should name pendingBundle. Two inline comments in the fetch step still say ingredientBundle, so I need to decide whether to reword them as well. The name loaded does not describe a refresh request very well, so the comment in onPreExecute matters to explain it. The bundle passed to displayBundle comes from pendingBundle, not currentBundle, and I need to keep that distinction.

Nothing about control flow should change. A test should check three things. A refresh sets the flag, and the next task turns the spinner on once and resets the flag. A valid payload is saved under the store_ingredient_ key and then redrawn. Malformed JSON leaves the bundle null, so nothing is saved and displayBundle is not called.